Custom marker icons loaded from a URI sometimes never show up. The marker keeps its default or stale icon because the image load seems to get dropped partway. Icons should reliably appear once the image finishes downloading, whether that happens before or after the marker is added.

Right now RNMarker starts the icon load by handing Picasso an anonymous Target created inline. When onBitmapLoaded runs, it updates the cached descriptor and any live marker. Picasso holds targets only weakly, though. Nothing else references that anonymous object, so the garbage collector can reclaim it while the request is still in flight. Picasso then drops the request silently and no callback ever fires. That explains why the failure is intermittent.

The simplest fix is to keep a strong reference in a field, iconTarget, on the marker itself. It lives until the next load overwrites it or the view itself goes away. A new load overwrites the field, so the earlier target can then be collected, and that is fine because only the latest icon matters. A static holding set like the one ImageLoader is getting would be overkill here, since each marker owns at most one pending icon. The location icon target in BaseRNMapViewManager has the same problem and needs the same kind of field. A test is hard to make deterministic. At minimum it should confirm that the target stays referenced until a callback runs, probably by forcing GC during a slow load.